The editor's job tests only look at the bitmap the editor holds in memory. Nothing checks the file that Save actually writes to the Pictures library, so a picture that looks right on screen but is shifted or cropped in the saved file goes unnoticed. Some jobs, such as stickers, also need a larger source picture than the fixed 120×100 test image. The shared test helper should run the real Save flow, as a user would (header Save, then the share screen's library button at High size), and return the saved picture. It should also be able to open the test picture at a larger size.

Today EditorOnImage builds a 120×100 PNG from pictureColor, optionally draws a black wire, and hands it to the editor through the home screen. The job tests then read editor.getBitmap() and stop there. The save path is a separate pipeline: the header button R.id.applay starts ShareActivity, and that activity re-renders at a chosen size and writes a JPEG. None of that is exercised. The collage border case is exactly where the two can disagree, because the picture has to sit centred in its cell and must not be cut at the right or bottom edge in the output. I want one helper that any test can call to get the saved bitmap, so it can assert the same things it asserts on screen.

I make save(editor) follow the user's path instead of calling the save code directly. It clicks applay, builds ShareActivity from the intent the editor started through the existing started helper, picks choicer_high, and clicks save_as_library. Calling a renderer directly would skip the size choice and the share screen's own handling, and that handling is what I want covered.

Several device assumptions have to hold under Robolectric. Pictures must live under external storage, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). The size buttons have a click debounce, so I idle 300 ms after choosing High before pressing the library button. The write runs on a looper thread named "Save thread". Idling the main looper alone won't drain it, so I find that looper among ShadowLooper.getAllLoopers() and idle it explicitly, then idle the main thread briefly for whatever it posts back. The file lands in a folder under Pictures named by Utils.getApplicationName. I list the .jpg files there and decode the first one with BitmapFactory. If nothing was written, the array access fails loudly, and that is an acceptable way for a test to fail. Since the output is JPEG, assertions on it need tolerance rather than exact pixels. The collage test compares the left and right margins within 1 px and the aspect ratio within 2 px, checking both the on-screen result and the saved one.

For size, I add open(wire, scale) and have open(wire) delegate with scale 1, so existing callers are unchanged. The image becomes 120·scale by 100·scale, and each pixel takes pictureColor(x / scale, y / scale). The colour layout therefore keeps the same proportions, and tests that check colours at fractional positions still hold. The wire condition stays in pixel coordinates. The sticker test calls open(false, 8), so the wire doesn't come into it. Scaling is for cases where the rendered size matters, such as an SVG sticker drawn at the size it lands on rather than at a tiny bitmap size.

Other test classes change alongside this. The collage border test calls save and checks centring and the 1.2 width-to-height ratio on both bitmaps. The design panel sticker test uses the 8× picture. The helper needs new imports: BitmapFactory, Environment, ShadowEnvironment, ShareActivity and Utils.

What the tests should pin down: save returns the actual JPEG written to Pictures/<app name> through the real UI flow. The on-screen and saved renders agree on placement, with the picture not shifted by the border and not cropped. And scale 1 reproduces exactly the picture the helper produced before, so earlier tests keep their meaning.